In VoteItem, the method that decides whether the image column is hidden is named isTextless, which suggests the opposite of what it checks: whether no option has an icon. The misleading name invites misuse and confusion. It should be renamed to describe what it actually tests.

Right now VoteItem sets noImage from isTextless(topic). Its doc comment says it returns true when voteData.options is null or when every option's iconUrl is empty, and that result hides the image column for every row. So the method is about missing images, and the text descriptions never enter into it. A reader who sees "textless" next to title being set from desc could easily assume it checks the descriptions. That is the whole problem: the behaviour is fine, but the name is misleading.

I am renaming it to hasNoImages, which reads naturally in the assignment to noImage and matches the doc comment. I am leaving the logic, including how a null options list is treated, exactly as it is. The method is public, so other classes may call isTextless. Those callers still need checking and updating, or the build will break. No new test is required beyond confirming that noImage still comes out the same for a null options list, for all-empty iconUrls, and for a mix of options with and without icons.